The search card type mapping decides which view holder renders each search result card by checking its card class string. Every one of those checks goes through a helper in `nw.p_2`, called `L`, with unexplained extra arguments. Nobody can tell at a glance what a rule tests. The mapping also depends on that helper's package, which we want to drop from this module. The checks should read as plain "the class name contains this fragment" tests. Every card must map to exactly the same holder code as today.

Today the mapping in `SearchCardUtil` switches on the card type, then tests `card.card_Class` against a fixed class-name fragment in each branch. Every test has the shape `null != card.card_Class && p_2.L(card.card_Class, "<fragment>", false, 2, null)`. The first matching fragment in a branch returns a code in the 6001–6015 range. Some branches also check the block list. The `card_rN_c1_base` branch needs exactly one block and picks the holder from that block's `block_type`. The `card_rN_c1_relate_search` branch needs exactly one block with type 761. Both fall through to 0 otherwise.

The trouble is that `p_2.L` is opaque. Its name is unclear, and the trailing `false, 2, null` arguments have no obvious meaning. From the call shape it probably means "does the first string contain the second, case-sensitively". The `false` reads like an ignore-case flag left at its default. I need to confirm that against the helper's body before replacing it, because the whole point is zero change in behaviour. If it turns out to be an equality or prefix test, a plain containment check would be wrong. This cleanup is part of a wider move away from these unclearly named helpers. The shadow helper elsewhere is moving from `l3.o_2`/`l3.p_2` to the Material `ShapeAppearanceModel` and `ShapeAppearancePathProvider`.

The natural replacement is Kotlin's `String.contains`. Its default is case-sensitive, so the `false` flag carries over. I keep each existing `null != card.card_Class` guard in front so a missing class still falls through as before. The guard also lets the compiler treat the value as non-null for the `contains` call. That depends on how `card_Class` is declared. If it is a mutable Kotlin property, the smart cast may not apply, and I need to check that it compiles. I could pull the class into a local or write a small `classHas(card, fragment)` helper. But per-line `contains` keeps the rules readable right where they sit, and adds nothing new to name.

Several edge cases need to keep their current behaviour. The match is still a substring match, not equality. A longer class name that embeds `card_r1_c3_short`, for example, still maps to 6004. Order within each branch still matters, because the first fragment found wins. The `card_rN_c1_base` rule still returns early, even with 0, so a class containing that fragment never reaches the later checks. Two different fragments, `qy-gr-combo_03` and `search_result_second_star`, both map to 6013, and that stays. Case stays significant, so an upper-cased class name still does not match.

Once no call site in this file uses `nw.p_2`, its import goes away. I should search the module for any other users before deciding whether the helper itself can be deleted. If anything else still depends on it, that is separate work.

A test should pin down the mapping table end to end. For each card-type branch it should feed a card whose class contains each fragment and assert the code. The cases to cover:
- `card_rN_c1_base` with one block of type 239 gives 6001.
- The same class with an unlisted block type, or two blocks, gives 0.
- `card_rN_c1_relate_search` gives 6006 only with a single type-761 block.
- A null class gives 0.
- A fragment embedded in a longer class still matches.
- A fragment in a different letter case does not.

Running these before and after the swap should show the results are identical.